When a user drags a sub-task to a new place in the SJA risk list, the saved order can come out wrong. The list shows the move correctly, but after reopening, rows in between are out of sequence. The stored order should match the order the user dragged into.

The drop handler in SJAActivity calls super.drop(from, to), so the adapter moves the item as an insertion: it takes the row out at from and puts it in at to, and every row in between shifts by one. Then riskList is brought in line with Collections.swap, and only the two rows at from and to get new sort values. A swap is not the same as a move once the rows are more than one apart. A drag from 0 to 3 should give B, C, D, A, but a swap gives D, B, C, A, and the rows in between keep sort values that no longer fit. After a reload through executeOrderBySort, the order differs from what was shown.

I will do the same move on riskList with remove(from) followed by add(to, …). Then I renumber every Risk to index + 1 and save it, because the in-between rows change position as well. I could renumber only the range between from and to, but a full pass is simpler and also repairs gaps left over from the old swap code. QRAActivity has the same bug and gets the same fix. A test should drag across more than one row, reload, and check the full sequence.